The float-ball refresh in GameFloatBallManager still calls the old GameRoomApi.requestFloatBall. The other screens are moving their game-room requests onto the shared requester. This manager should fetch float-ball data the same way, so that every caller hits one request path and they cannot drift apart.

Right now requestFloatBallUpdate(source) passes the manager itself and the source code to GameRoomApi.requestFloatBall. Elsewhere, UserCardGameDataPopup and CocosGameActivity are switching their float-ball queries to GameStartRequester.getFloatBall. The popup passes a bundle and the activity passes only the callback. If this manager stays on the old call, float-ball data comes from two different code paths, and any differences in parameters or response handling would leave the ball out of sync with the rest of the game UI.

The smallest fix is to call GameStartRequester.getFloatBall(this, source) and import that class. I keep the existing GameRoomApi import, since other code in this file may still use it. This needs checking before anyone drops it. I also need to confirm that getFloatBall takes source in the same position and meaning as the old call. The manager's result handling should still receive the response under the same request key. A test should check that requestFloatBallUpdate sends the given source and that the manager's callback still gets the float-ball response.